When the camera can't be opened on the QR scanning screen, the screen just stays blank and nothing tells the user why scanning isn't working. Users should get a brief, visible notice that the camera couldn't be opened, so they aren't left staring at a dead preview.

In MipcaActivityCapture, the camera-opening path catches IOException and RuntimeException and simply returns. The comment there explains that no handler is created, so no scanning happens until the next resume. Both failures are swallowed, and the user sees an empty surface with no explanation. A RuntimeException is probably the common case, for example when another app holds the camera or permission is missing.

The smallest fix is to keep the existing early returns and show a short Toast in each catch before returning. That means adding the android.widget.Toast import. I'd rather not finish the activity or pop a dialog, because the current design expects a retry on the next resume, and a short toast leaves that recovery path alone. The message is a hardcoded English string. Moving it into string resources would be cleaner, but it isn't needed to solve this problem. To test it, force the camera open to throw, then check that the toast appears and that no handler is created.